The block widgets that BlockList builds, ListBlock, TabLayoutBlock and the spinner block, now expose their configuration as Kotlin properties instead of Java-style setter and getter methods. The carousel's item API has also become strict about nulls. BlockList still calls the old methods, so the widgets module no longer builds and no search or home screen can render. BlockList needs to configure each child block through the new API, with no change to how it behaves: the same header, video-features view, tab styling, tab mode, indicator and results-count settings, and the same carousel contents.

BlockList inflates a container and then picks one of three layouts based on the blocks it receives. A spinner block gets the item, view-all and load-more listeners, the video-features view, the header flag, and its items. A single "tab" block gets a TabLayoutBlock, which receives the same feature view and header plus the fragment, the tab backgrounds and text colours, the title listener, the image flag, tab mode, indicator and total-results flags. Anything else gets a ListBlock. Every one of these is set through a `setX(...)` call. When the recycler view is looked up later, it comes from `listBlock.getRv()`. All of those member functions have become properties on the widget classes, so the calls no longer resolve.

The fix is a mechanical move to property syntax: `videoFeaturesView`, `addHeader`, the four tab colour and background properties, `tabMode`, and the flags `isImage`, `isShowIndicator` and `isShowTotalResultsNumber`, plus reading `rv` directly. I'm keeping the listener setters (`setOnItemClickListener`, `setOnTabClickListener`, `setOnTitleClickedListener` and so on), `setFragment`, and the spinner's `setItems(defaultBlockIndex, ...)` exactly as they are. Those still look like real methods on the widgets, and if I turned them into property assignments they would fail in the other direction. The only thing that changes is which names get written to. The values, and the order they are set in, stay the same. That matters for the tab block, because the selected-position logic reads its current page only on the first draw.

Two type issues come up beside the renames. First, `rootView` is used as a RelativeLayout: it is the parent for inflation, and `getChildAt(0)` is called on it to find the ListBlock. The binding's `root` is probably typed more broadly, so I cast it to RelativeLayout at assignment. If the container layout's root is ever not a RelativeLayout, this fails straight away at inflation time rather than somewhere vague later on. I think that's acceptable, but the layout file still needs a look to confirm its root element.

Second, the carousel's `addItems` now seems to take a list of non-null Contents. The `content` BlockList passes can be null, and so can its entries. I'll pass `content?.filterNotNull()`. A null list still reaches the carousel as null. Null entries are dropped instead of being handed on, so the carousel may show fewer items than the playlist lists if the backend sends holes. I'm choosing that over forcing non-null with `!!`, because a crash on one bad entry is worse than skipping it.

BlockList's own surface is shifting too, and its callers have to follow. AdvancedSearchFragment and SearchFragment now assign `onLoadMoreListener`, `tabSelectedBackground`, `isShowIndicator` and `isShowTotalResultsNumber` as properties, read `itemClickListener`, and call `setFragment` and `setItems(...)` as methods. Related adapters, PagerAdapter and MultiItemAdapter, move to the `videoFeaturesView` and `playlistContent` properties in the same way. I'll check that BlockList's declarations match exactly how those callers use them, because a mismatch just moves the compile error somewhere else.

For tests, I'd pin down three things. A single tab block should end up with the exact backgrounds, text colours, tab mode, indicator and total-results flags that BlockList was given. A list-type block should expose its `rv` through BlockList's recycler lookup. Passing the carousel a playlist that contains null contents should add only the non-null ones, and a null content list should not throw.